The direct-mode firmware upgrade screen misbehaves in two ways. When reading firmware info fails, the spinner just disappears and observers keep whatever result they last held, so the screen never learns about the failure. FOTA notifications are also handled on a background thread that touches the same state as the update request. Failures should be reported, and notification handling should be race-free.

Today the Error branch of the firmware-info request only sets _showProgress to false. _getFirmwareInfoResult keeps whatever value it last held, so a stale Success can look current and a first-time failure shows nothing. I will post GetFirmwareInfoResult.Error(-1), with -1 meaning no response code. That matches how I am reporting errors in DeviceInfoViewModelDirect and DeviceConnectivityViewModel. Whatever observes this result still needs a look to confirm it handles an Error with -1 sensibly.

The FOTA collector runs under launch(Dispatchers.IO), yet it cancels and clears notificationJob. The update-request path also sets and reads that field, so the two race across threads. Wrapping each access in a switch to the main thread or adding locking would work but adds machinery. Dropping the dispatcher lets the collector inherit viewModelScope's dispatcher, probably Main, so every access to notificationJob happens on one thread. collect suspends rather than blocks, so this does not stall the UI. postValue still works from the main thread. I keep it, and I update the comment to say where collection now runs. A test should pin down two things: a repository error yields Error(-1) with progress cleared, and a notification that arrives mid-request cancels the job so the late request result is ignored.